In the splash-style `startactivity`, every path that continues to `FirstActivity` declares a throwaway local `Intent third`, starts it, and then finishes. This repeats in the ad error, click and dismiss callbacks and in the fallback branch. That is boilerplate clutter. The goal is tidier code with identical navigation behaviour: go to `FirstActivity`, then close this screen.

Today each of the four exit points builds `new Intent(startactivity.this, FirstActivity.class)` into a local named `third`. The next line passes it to `startActivity`, and then `finish()` runs. The variable is used once and never touched again, so it adds a line and a name without adding meaning. It is the same pattern as the single-use locals I am also folding in other classes, such as the `rate` return value and the `"Fan auto"` string. I'll inline the construction straight into `startActivity` at each site and keep `finish()` right after it, so the order of starting and finishing stays as it is.

I could pull the three lines into a helper method, which the repetition invites. I'm keeping this purely mechanical, though, so the callback structure stays recognisable and nothing about the `InterstitialAdListener` wiring moves. The explicit `startactivity.this` qualifier must stay, because inside the anonymous listener a bare `this` would refer to the listener. There's no logic change, so there's nothing new for a test to pin beyond confirming that each path still lands on `FirstActivity` and finishes.